The network callbacks for wine clubs, subscriptions and notifications are written against unclearly named HTTP callback types (w20.d_2, w20.b_2, w20.y_2) with opaque methods like l, w, a() and the field b. They should use the standard Retrofit Callback, Call and Response API, so the code is readable, keeps compiling against the real library, and behaves as before.

Today this subscriptions callback implements w20.d_2 and overrides l for failure and w for a response. On a response it checks response.a() and, when that passes, stores WineClubs.hasActiveSubscription(response.b) under WINE_CLUB_SUBSCRIBED in the view model's preferences. Failure does nothing. The names are unclear, but the shape fits Retrofit's Callback exactly: a failure handler, a response handler, a success check and a body. So I am moving to retrofit2.Callback, onFailure, onResponse, isSuccessful() and body(). I am not adding a local wrapper, which would keep the unclear layer in place. Behaviour has to stay identical. A null body still goes to the helper, and an unsuccessful response or a failure still leaves the stored flag unchanged.

This cannot be done in one file alone. Every caller that passes the callback, such as WineClubsCallback, has to use enqueue instead of u0. The sibling callbacks for notifications, single-club subscriptions, the price picker and the delivery address flow move at the same time, and the rest-interface methods probably need to return retrofit2.Call. A test should check three things: a successful response writes the boolean the helper returns, a null body goes through unchanged, and an unsuccessful response or a failure leaves the preference alone.